Web content running in the common web container has no way to ask the native host to close the page. The container should close itself when the bridge requests it. It should also stop declaring the brand-font callback, which it no longer needs.

CommonWebContainerActivity implements BridgeHost and exposes its host activity and loading view to the bridge. Nothing on it lets the bridge finish the screen, though, so a page that wants to dismiss itself has no path back to native. The cleanest fix is to have the bridge host contract carry a finishActivity() operation, which probably means a change in the BridgeHost interface. The activity then implements it by calling finish(). Doing this in the activity, rather than letting bridge code reach for getHostActivity().finish(), keeps the decision with the host, so another BridgeHost can choose differently.

I'm dropping BrandFontCallback from the class declaration. I still need to check whether any override methods tied to it remain in this class and whether any caller casts the activity to that type. The UucLoadingView setup changes from setMode(2) to the property form mode = 2. BrandVesselFragment gets the same change, probably because the view's API now exposes mode as a property. A test should pin down that a bridge close request finishes the activity.